The Parts tab badge on a work order line item counts parts the user has already marked for removal, so the number is too high. Separately, tapping a service task can report the wrong task when the list is shown sorted by position. Both should reflect what the user actually sees.

The Parts badge currently counts every part. Grouped parts count once per distinct groupKey and ungrouped parts count individually, but parts flagged with `_destroy == true` still add to the total. I can exclude those first and then apply the same grouping logic to the remaining parts. That way a set whose members are all being removed stops contributing, while a set with at least one surviving member still counts once. I am filtering before grouping, not after, so the existing count semantics stay intact.

For selection, the handler indexes `serviceTasks[position]` directly. The tab list is probably rendered sorted by each task's `position`, so the adapter row index doesn't line up with the raw list. I can look up the item in `serviceTasks.sortedBy { it.position }` and then pass its index in the original list by identity (`===`), because the listener likely edits by raw index. The bounds check still runs against `serviceTasks.size`, which is the same size as the sorted list.

Tests should cover three things. The badge should drop destroyed parts, both grouped and ungrouped. A tap on an unsorted list should yield the matching item and its raw index. Duplicate-equal tasks should still resolve by identity.